The playlist parser fails on tag lines that don't fit their expected pattern. A malformed EXTINF, EXT-X-MAP, or numeric attribute line can make parsing throw instead of being handled gracefully. Non-matching lines should fall through to the existing no-match handling, such as the default value, so a slightly off playlist doesn't break parsing.

Each of these helpers guards group extraction with `matcher.find() || matcher.matches() || matcher.groupCount() >= 1`. The last clause is the problem. `groupCount()` describes the pattern, not whether a match happened. So for any pattern with a capturing group it is always true, and the block runs even when nothing matched. Calling `matcher.group(...)` then throws IllegalStateException, which the surrounding code probably doesn't expect (the numeric helpers' try blocks likely target parse errors). The `matches()` clause adds nothing: if the whole line matches, `find()` would already have succeeded.

So I reduce the condition to just `matcher.find()` in all four places: the float and long readers, the EXT-X-MAP URI reader, and the EXTINF reader. On no match, the float and long helpers keep their zero defaults and the map reader leaves `uri` null. The EXTINF no-match path still needs a look to be sure it behaves sensibly. Tests should feed non-matching lines to each helper and check they don't throw, then confirm well-formed lines still yield the same groups.